The data binding implementation classes in the compfeed module look up their view ids through a nested ViewIds holder on the module's R class. The standard Android resource class exposes view ids as R.id. Binding classes written against the nested holder drift from the rest of the module, and they break if that holder is not present. I want every binding impl in the module to use the normal resource id references. The slot numbers and the views each binding resolves must stay exactly as they are.

Right now each BindingImpl imports com.netease.gl.compfeed.R.ViewIds. Its static block fills sViewsWithIds with entries like ViewIds.rl_content mapped to slot 1, up to ViewIds.incentive_new_user_guide at slot 11 in the normal v2 entry binding. The mapping is only correct if ViewIds.x carries the same integer as the generated R.id.x. The ids mapBindings sees at runtime come from the inflated layout, which uses R.id values. I'd rather not rely on that equivalence, and R.id is the conventional reference for this.

The fix is mechanical. I replace the nested import with com.netease.gl.compfeed.R and rewrite each put to use R.id.name with the same slot number. I considered keeping ViewIds and checking that it stays in sync, but that keeps an extra indirection for no gain. Importing R.id directly would also work, but qualifying as R.id keeps the usual style and avoids name clashes.

The slot values must not move. The comments tie them to the bindings array size passed to mapBindings and to the casts in the private constructors. For example, flCollapsed is slot 20 in the v3 binding even though it is the first view argument. The same edit applies to the v3, static, static v2, topic-related, block-information-text and play-together bindings, plus others in the module. I still need to check whether anything else references ViewIds, and whether the holder can then go away. A test should inflate each layout and assert that every bound view field is non-null and of the expected type. That confirms the ids resolve to the right slots.